The shift trade repository no longer builds against the updated shift trade remote source and shift drop mutator. Fetching a single trade still says the result may be null even though the source now always returns a request or an error. Listing trades still requires a status, so callers cannot ask for trades in every status. Manager deletes fail because the mutator now expects a Long id.

Right now getShiftTradeRequestFromShiftTradeId returns Resource<ShiftTradeRequestDetails?>. It passes that straight through from shiftTradeRemoteSource.getShiftTradeRequest, whose interface now returns a non-null Resource<ShiftTradeRequestDetails>. listShiftTradeRequests takes a non-null ShiftTradeStatus. The remote implementation already treats the status as optional: it maps null to Optional.Absent, and the fake source now takes ShiftTradeStatus? too. deleteShiftTradeRequest hands an Int shift pool id to shiftDropMutator.deleteAsManager, which now takes a Long, just as the pool repository converts ids for bid, unbid, approveBid and declineBid.

I plan to narrow the get return type to non-null, widen the status parameter to nullable, and call toLong() on the pool id. Keeping the Int id in the repository signature keeps the conversion at the mutator boundary and leaves callers alone. The repository interface probably needs the same two signature changes, and callers that null-checked the fetched trade still need a look. Tests should check that a null status reaches the remote source unchanged, so it lists every status, and that a fetched trade arrives as a non-null success.